Each background HTTP GET in the VPON plug-in creates its own DefaultHttpClient and never releases it. Connections and threads stay around after a request finishes or fails. Repeated ad requests then leak resources. Every request should release its client's connections when it ends, whatever the outcome.

doHttpGet builds a fresh DefaultHttpClient inside the try block, configures it through HttpRequestHelper and runs the request. The catch path reports failure through callback.error and swallows any secondary exception. Nothing ever shuts down the client's connection manager. An Apache HttpClient instance holds pooled connections until its manager is shut down, so every call leaks one. That is probably why sockets and memory build up as requests repeat.

My fix is to declare the client before the try and shut down its connection manager in a finally block. That covers the success path, the error path and any early return. The null check matters because the constructor can throw before the assignment. I prefer this to reusing one shared client: each task owns its client, and sharing one would need thread-safe connection management plus a look at what configure and beforeRequest set for each request. A test should confirm that getConnectionManager().shutdown() runs once after a successful response, once after an exception, and that a failure during construction does not cause a null dereference.